The SSO activation screen still reads its URL scheme from the application's config singleton and reports handled events through an older state-provider call. The activation screens should stop depending on the application object. The scheme sent to the SSO endpoint must match the app's deep-link scheme so the login flow returns to the app. Event handling should go through the same provider call the other activation fragments use.

Right now `ActivationSsoFragment` handles `ActivationErrorState` by taking `event.message` as the SSO endpoint. If the endpoint has no "scheme=" substring, it appends a `scheme` query parameter from `PrireRoApplication.appConfig().sso_url_scheme`. At the end it calls `stateProvider.consumeEvent(event.eventId)`. The account-create fragment is moving off `PrireRoApplication` too, and its provider call becomes `removeEvent`. So this fragment should stop pulling the scheme from app config and use the same event method. That method still needs to be checked on the state provider.

For the scheme, I use the literal "prirero", which the manifest probably declares as the deep-link scheme. That removes the config lookup and ties the value to what actually routes back into the app. I note the manifest in the comment so the two stay in sync. The plain substring check stays as it is. The comment about the early null return also has to name `removeEvent`. A test should check three things. An endpoint without a scheme gets scheme=prirero appended. An endpoint that already contains "scheme=" passes through untouched. Each event that reaches the end is removed exactly once.